The HTTP client setup in the common network module does not build against the libraries it uses. It refers to the client, its builder and the non-null annotation through unclear short names like `f0_2`, `b_2` and `n0_2`, with single-letter builder calls. These do not exist in OkHttp or AndroidX, so the module fails to compile. The code is also impossible to read.

The manager should expose a real OkHttp client built with the intended interceptors, timeouts and retry behaviour. It must also fit the helper classes around it, which already speak OkHttp's public API.

Right now `HttpManager` keeps its client in a field typed `lt.f0_2` and marks `getInstance` with `@n0_2`. `initClient` creates a fresh `HttpRequestInterceptor`, then chains `.a`, `.E(true)`, `.i(15, SECONDS)`, `.C(15, SECONDS)` and `.I(30, SECONDS)` on a `f0_2.b_2`. It adds a `HttpLogInterceptor` with `.a` in debug builds and finishes with `.d()`. `getHttpClient` returns `f0_2`. None of these names resolve against OkHttp. The neighbouring interceptor and certificate helper classes implement `okhttp3.Interceptor` and take an `OkHttpClient.Builder`, so the builder passed to them has to be the real type. The same kind of unclear names is being replaced in `RxScheduler` and the subscriber classes, so this file is part of one cleanup.

I will map each call onto the OkHttp builder method it plainly corresponds to, judging by argument shape and order. That gives `addInterceptor`, `retryOnConnectionFailure(true)`, `connectTimeout`, `readTimeout` and `writeTimeout`, in that order, then `build()`. The types become `OkHttpClient` and `androidx.annotation.NonNull`. I keep the numbers and the two `AppUtils.isDebug()` branches exactly as they are. Restructuring the class, or merging the two debug checks, would mix behaviour changes into what should be a pure naming fix. The debug-only certificate call in between probably needs no edit beyond now receiving a genuine `OkHttpClient.Builder`.

Callers of `getHttpClient()` elsewhere, probably the Retrofit setup, now receive `OkHttpClient`. They still need a look to make sure they do not refer to the old type.

A test should build the client through `getHttpClient()` and pin down several things:
- connect and read timeouts of 15 seconds and a write timeout of 30 seconds;
- retry on connection failure enabled;
- the request interceptor first in the interceptor list, identical to the instance `getHttpRequestInterceptor` returns after each `initClient`;
- the log interceptor present only in debug builds, after the request interceptor.